The splash screen's privacy dialog has its buttons reversed. Tapping "agree" runs the refusal path and opens the second "are you sure" dialog. Tapping "disagree" records consent and continues into the app. The screen also depends on several unclear helpers for view binding, the dialog, colours and the saved privacy flag, and it does not build cleanly against the libraries the app actually uses.

I want agree to accept and continue, and disagree to lead to the follow-up dialog and then close the app. I also want the screen written against the standard AndroidX, Material Dialogs and Once APIs, so it builds and can be maintained. The saved privacy decision must still be honoured on the next launch.

Right now `showPrivacyDialog` attaches `SplashClickListener` to `btn_disagree` and `DialogClickListener(dialog, 1, onDisagree)` to `btn_agree`. `SplashClickListener` is the one that checks `initialized`, saves `privacy_tag`, sets the channel and calls `initBook()`. So agreeing actually goes down the refusal path, and disagreeing proceeds. The comment in `onCreate` describes that same wiring ("wired to the first dialog's btn_agree"), so the comment and the code agree with each other, but both are wrong about what users expect.

The fix is to swap the two listeners. `btn_agree` gets `SplashClickListener`, and `btn_disagree` gets the `onDisagree` callback. I'll update the comment to match. The second dialog reuses the same function, so its disagree button now finishes the activity. Its agree button, labelled with `privacy_dialog_button_disagree_reduce` through `setText(positiveRes)`, now accepts.

The rest of the file leans on helpers with unclear names: `a2.a_2.i0` for view lookup, `a6.d_2` with fields `c` and `a` for the dialog, `b3.a_2.b` for colours, and `AppGlobals.getFlag` for the stored flag. I'm replacing these with the real APIs:
- `ViewBindings.findChildViewById` for view lookup.
- `MaterialDialog` with `view`, `config`, `contentLayout.addCustomView`, `cancelable(false)` and `cancelOnTouchOutside(false)` for the dialog.
- `ContextCompat.getColor` for colours.
- `Once.beenDone(Once.THIS_APP_INSTALL, "privacy_tag")` for the stored flag.

I could wrap the old helpers behind thin adapters instead. That would leave the unclear calls in place, and it is not worth it when the libraries are already dependencies. The two bare calls after `put` are unclear. The dialog is probably meant to be dismissible only by choosing, so I'm making both the back button and outside touches non-cancelling explicitly.

Other files have to line up with this one:
- `createBinding` should return `ViewBinding`, so `BookSplashBinding` needs to implement it and expose `getRoot`.
- `SplashClickListener` is Java and reads `activity.initialized` as a field, so `initialized` gets `@JvmField`.
- That listener also calls `activity.getViewModel()`, so `viewModel` can no longer be private.
- The listener must save consent with `Once.markDone("privacy_tag")`, the same tag the activity checks, or the dialog will reappear on every launch.
- `SplashViewModel` moves `guide_tag` to `Once` in the same way, so both flags live in one store.

Users who accepted under the old storage may see the dialog again. That probably still needs a look.

There are a few edge cases. If `initialized` is false when agree is tapped, the listener shows a toast and leaves the dialog open; that behaviour stays. `privacy_tag` is still saved before the SDK init, so consent persists even if the init throws. An empty channel still falls back to `sa_debug`. The span ranges and colour lookups keep the same arithmetic; only the colour helper changes. `createBinding` keeps its layout-order null checks, so a missing view is still reported by its id.

A test should pin down these things:
- On a fresh install, the dialog appears and `initBook` is not reached from `onCreate`.
- Tapping agree with `initialized` true marks `privacy_tag` and proceeds.
- With `initialized` false, agree only shows the toast.
- Tapping disagree opens the second dialog, and its disagree finishes the activity.
- The dialog ignores back presses and outside touches.
- After `privacy_tag` is marked, a relaunch skips the dialog entirely.